Bitmap helpers are scattered across several same-named classes in unrelated packages (one under app.analytics, one under util, one under imaging), and Analytics is imported from more than one place. Callers such as the HDR processing task have to know which copy to use. We want one shared bitmap utility and one analytics entry point for all callers, with clearer method names and no change in behaviour.

Right now HdrProcessTask takes its bitmap helpers from app.analytics.BitmapUtil, which is an odd home for image code, and Analytics from f3. Other classes use their own BitmapUtil from util or imaging. These include EditVideoTrimView, ExportVideoAndResultActivity, ExportRenderer and VideoRenderer. In this task the helpers check whether the held source bitmap is still valid before decoding it again, recycle the rendered bitmap on cancellation, and save it to the new path. I am moving every caller to the single app.camera.support.BitmapUtils and to app.analytics.Analytics. I am also giving the methods names that say what they do: isUsable, recycleSafely and saveToFile here, decodeSampledResource, and flipVertically in the renderers. I am not renaming the old classes in place, because that would leave several same-named copies behind.

The control flow in run must stay exactly as it is. The source is decoded only when it is not usable, so later modes reuse it. A cancelled render still recycles its bitmap before returning. The result path is recorded only after a save. The remaining callers still need a look, and the old classes can go once nothing imports them. A test should confirm that a second mode reuses the already-decoded source. It should also check that cancelling after HdrEffect.apply recycles the bitmap without writing a file or recording the path.